If the call service is stopped while the IM login is still pending, a login success that arrives afterwards still initialises the calling data and registers a delegate on the shared calling instance. That leaves a stopped service attached to it. A late login result should not set anything up once the service is gone.

Right now the login callback's onSuccess shows a toast and always calls initTRTCCallingData. onDestroy removes the delegate only when mTRTCCalling is non-null. The comments say mTRTCCalling is set only after a successful login, and that the shared instance can outlive the service. So if the service is destroyed before the login completes, onDestroy sees null and does nothing. Then the late onSuccess runs initTRTCCallingData anyway and adds a delegate that nothing will ever remove.

I'll add a private boolean, isDestroyed, set it at the start of the cleanup in onDestroy, and have onSuccess skip initTRTCCallingData when it is set. The toast still shows as before. I could instead try to cancel the pending login, but the login call's API probably offers no cancellation, so a flag is simpler. Callbacks probably arrive on the main thread, so a plain field should be enough, but that needs a check. A test should destroy the service before the success callback fires and confirm that no delegate is registered.